The snapshot repository's public-address check treats only a few high first octets (224, 240, 255) as non-public. Everything else from 224 up, multicast and reserved space, slips through. Its timestamp check also parses against the device's local time zone rather than UTC. Both checks should reject what they are meant to reject, independent of device settings.

Today `isPublic` on the byte array excludes first octets through `setOf(0,10,127,224,240,255)`. That means 225–239 (the rest of multicast) and 241–254 (reserved) count as public, which is plainly not the intent. I keep 0, 10 and 127 in the set and add a plain `first < 224` bound, so the whole top range is gone in one comparison. Listing more values would be easy to get wrong. The same set appears in `SmartFakeIpRegistry`'s address filter and gets the same treatment (`a >= 224`), so the two filters stay in agreement. The 100.64/10, 172.16/12, 169.254 and 198.18–19 checks stay as they are.

The timestamp validator builds a `SimpleDateFormat` with a literal 'Z' and non-lenient parsing, but leaves the formatter on the default zone. On a device in a zone with a DST gap, a valid UTC wall time can fall in the skipped hour and be rejected. I set the formatter to UTC so the result no longer depends on device settings. Tests should cover 225.x, 239.x, 241.x and 254.x as rejected, 223.x as accepted, and a UTC timestamp inside a local DST gap as accepted.